The Bluetooth controller imports its JSON parsing types from a local json package. The project should use the standard Gson library instead, so that JSON handling relies on the maintained upstream classes. Checking whether a device response is JSON must keep working the same way.

BluetoothController imports Gson, JsonObjectType and JsonParseException from a package simply called json. isJson passes JsonObjectType.class to parseJson and returns true when the text parses without a JsonParseException. The goal is to depend on com.google.gson instead. The upstream library has no JsonObjectType, so the nearest equivalent is com.google.gson.JsonObject. I'll point isJson at that class and fix its doc comment to match. The Gson and JsonParseException imports move to the same package.

parseJson's body isn't something I'm changing, but I still need to confirm that it catches com.google.gson.JsonParseException, since Gson throws JsonSyntaxException as a subclass. Edge cases to check: empty or null strings, JSON arrays, and bare primitives. Parsing any of these into JsonObject should probably fail or return null. The build files and any other users of the old json package need updating too. A test should pin isJson returning true for an object and false for a non-JSON device response.